The product popularity accessor has a misspelled, unclear name, getPopalateData, and it is used when ordering toppack products in the shop list. The accessor should have a clear name that says it returns popularity. The shop sorting and the product screen should keep working unchanged.

Today ShopListManager sorts toppackProducts in descending order before it builds rows, so the most popular items land in the top rows. The sort key is getPopalateData, which is a misspelled and vague name for what is really a popularity value. The accessor on the product entity is being renamed to getPopularity. I will update this comparator to call the new name and keep the same direction: o2 is compared against o1, boxed as Float. The nearby comment also mentions getPopalateData, so it needs updating too, or it will point at a method that no longer exists.

The rename goes with a wider consolidation. ProductFragment now works with Product rather than GiftProduct, so every caller of the old accessor needs a search before this compiles. A test should confirm that toppack products still come out sorted from highest to lowest popularity, and that ties keep a stable order, since Collections.sort is stable.